SpriteSheet has fallen out of step with a broader renaming across the project. The guarded accessor for an image holder's last-used time is now called getLastUsed, but the two staleness checks in SpriteSheet still call the old name, so the class no longer builds. SpriteSheet also needs an extra public short field that other code now expects. It should compile again and behave exactly as before.

SpriteSheet has two places that decide whether an image holder needs reloading. One is the else-branch in the earlier loop; the other is the check that returns false, right after the early return of true when an image is already present. In both, when CellTable.imageOf returns null and more than 60000L ms have passed since the holder's last-used time, the code stamps lastUsed with TimeSource.now() and adds the index to ResourceLookup.dirtyKeys(). Both read that time through lib.GuardedAccessors.lastUsedOf. That accessor is being renamed to getLastUsed as part of a wider rename (other classes are also getting getter-style names), so both call sites must move to the new name. Nothing else changes: the threshold, the reset of lastUsed and the dirty-key add stay the same.

I am also adding a public short field, numberC, next to frameX/frameY/frameWidth/frameHeight. Its purpose is unclear from this class alone. Other code probably reads or writes it, so I still need to check those users. SpriteSheet.reset is apparently being called as clears elsewhere, and I need to confirm that name too. A test should check that a null image older than 60000 ms gets re-stamped and marked dirty, and that a fresher one does not.